The message-type constants on BaseCustomExt (the work mention, comment mention, group tip, and the four system notification types for follower work, @ in work, @ in comment and comment reply) are named in lower camel case, like ordinary properties. That breaks the naming style the project uses for constants, and at call sites it is hard to tell a fixed type code from a mutable field such as `msgType`. Give these constants names with a leading capital, and update every place that reads them. Chat rendering, titles and request codes must behave exactly as they do now.

In NotifyWorkVH the bind code reads `ext.msgType` and compares it against four BaseCustomExt constants. It does this in three places. The first sets `tvTitle` to one of four Chinese titles. The second, inside the delayed click handler, picks a `from` code of 9, 10, 11 or 12, or 0 for anything else, before calling `MainPanel.instance.loadWorkAndInsert2`. The third decides whether to bind the work or the comment and which views to show. All three use the lower-camel names, such as `msgTypeSystemNotifyFollowerWork`. Nothing is wrong with the behaviour. The only problem is that these names look like instance properties and sit right next to the real `msgType` field, which makes the comparisons harder to read.

The constants are probably declared in a companion object on BaseCustomExt. WorkAndCommentCustomExt refers to `msgTypeWorkAit` and `msgTypeCommentAit` without a qualifier, which fits that. I will rename the declarations there to a leading-capital form and then fix every reader. I could keep the old names as deprecated aliases and migrate callers gradually. But every reference lives in this project, so leaving both spellings would only prolong the inconsistency. A single rename is cleaner, and the compiler will catch any reader I miss.

Here that means rewriting every branch condition in all three `when` blocks without touching the values they map to. The titles, the 9–12 codes and the view visibility logic stay as they are. That includes the existing quirk where the reply-comment branch of the bind path sets the title a second time. Types this class does not recognise must still leave the title alone and still send `from = 0`.

The same constants are read elsewhere, so those places need the rename too. SingleChatViewModel uses them in `systemNotifyTypes` and in the `when` that picks the request type for `CheckResStatusReq`. The `toMessageItemType` mapping uses them, along with the work-mention, comment-mention and group-tip constants. AitInWorkVH reads the work-mention and comment-mention constants for the deleted-status text and for resType 10 or 11. WorkAndCommentCustomExt reads the work-mention and comment-mention constants for the conversation preview text. I still need to check Java callers, if there are any, because they would see the constants through the companion or static accessors. Any serialization or reflection that might rely on the field names also needs checking, although I expect the comparisons to go through the stored `msgType` value rather than the constant names.

Since nothing should change in behaviour, a clean build is the main check. A test should still fix the mapping from each system notification type to its title and its `from` code (9–12, else 0). It should also check that `toMessageItemType` still sends the four notify types to NotifyWork, the two mention types to AitInWork and AitInComment, the group tip to Notify, and an unknown value to NotSupported.